The storage sell dialog reads its price from a building-level field whose name, ceilingScore, says nothing about what it holds. The same fields are read under equally vague names across the other building and storage dialogs. The wanted outcome is that every place reading the per-unit sell price, and related level values, uses names that say what they mean. That makes the price logic readable and keeps the dialogs consistent.

In this dialog the total sell price is shown once when the dialog is built and again each time the up or down buttons change the count. Each time it is buildingLevelInfo.ceilingScore multiplied by num and formatted with separators. The other dialogs use ceilingScore the same way, as the sell price. In the same data, floorScore is the gacha-point exchange value, lowerBound and upperBound are production money and experience, ratio is the production time, and goldScore and platinumScore are the build costs. The names hide this meaning, so I am renaming the level-info fields to sellMoney, sellGashaPoint, proceedMoney, proceedExp, proceedTime, buildMoney, buildCoin and lockLevel.

Here that means replacing ceilingScore with sellMoney at all three sites. It is a pure rename, so the arithmetic, the separator width of 3 and the wrap-around count logic all stay as they are. The field declaration and every other reader probably need updating together, or the build breaks. Any loader that fills these fields by name also needs a look, so the data keeps landing in the right member. A test should check that the displayed total still equals the per-unit sell price times the count after the count goes up or down, including when it wraps around.